The directory-backed file cache and its helper interfaces use single-letter method names such as a, b, c, d, e and f, several of them overloaded on argument type. The same goes for the nanosecond-to-millisecond helper used for location age. Callers can't tell what a call does without opening the implementation, and it is easy to pick the wrong overload. This makes the cache code hard to review and change safely. I want every one of these methods to have a name that says what it does, with no change in behaviour.

Today DirectoryFileStorage implements FileStorage with methods that say nothing about what they do. c() creates the directory if it is missing. d() creates the directory or scans an existing one to build the index. e() reports whether the directory exists. f() lists keys with their times. The a and b overloads do very different jobs. a(K, Long) looks up a file. a(K) starts a new one named from the current time. a(K, File) removes a file. b(K) is an empty commit. b(K, Long) renames a file to record a new access time. b(K, File) reads the last-used time. The file name factory has two overloads of a: one parses a name into a key and time, the other builds a name. The upgrader has a single a(File).

The cost of these names shows in removeFile's path. When no file is passed, it has to write a(cacheKey, (Long) null) just to pick the lookup overload over the remove overload. A missing cast there would leave the call ambiguous between the two overloads, and the compiler would reject it. Inside the class, ensureInitialized and getFileIndex call d(), which hides that they fall back to a full initialization. I want each name to describe the behaviour: ensureDirectory, initialize, directoryExists, getFile, startFile, removeFile, commitFile, touchFile, getLastUsedTime and getKeysWithTimes. The factory gets parseFileName and buildFileName, and the upgrader gets upgradeFile.

I could leave the short names and add Javadoc, or add descriptive wrappers that delegate to them. Javadoc doesn't help at call sites, and the overload trap stays. Wrappers would double the interface surface, and every implementer would still have to provide the cryptic forms. Renaming in place fixes the problem where it starts. Distinct names also remove the overload ambiguity. I will keep the explicit Long cast in removeFile anyway, since it does no harm and keeps that call readable.

The bodies must stay the same. getFile still returns null when the index has no entry for the key, or when it is not initialized and the time is null. startFile still builds a new name from System.currentTimeMillis() and replaces any earlier index entry. touchFile still returns the new time, or null when no file exists or the rename fails. removeFile still drops the index entry only after a successful delete, or when no file is indexed. getLastUsedTime still logs and carries on if parsing throws. During the scan, a null from parseFileName still leaves the file out of the index, and upgradeFile's result is still ignored.

Beyond this class, the FileStorage interface has to be renamed to match. The @Override annotations here will make the compiler reject any mismatch. Every other implementer of FileStorage, KeyTimeFileNameFactory and Upgrader, and every caller of these methods, probably needs the same renames, and I need to search the project for them. While doing this I also want to rename TimeConversions.n to nanosToMillis. LocationAgeUtil calls it in two places, and other callers probably exist too.

Since this is meant to change no behaviour, tests should pin down the existing contract under the new names. Scanning an existing directory should index only names that parseFileName accepts. getFile with a null time on an uninitialized store should give null. startFile followed by getFile should return the new file. touchFile should rename the file and return the new time, or null for a missing key. removeFile should drop the index entry after deleting. getKeysWithTimes should return an empty list for an empty directory and skip names that don't parse.